Several presenter and contract methods have parameter names that are cryptic or no longer match what the values mean. Examples are `cId` for the cinema id, and `mmid`/`vti`, `CityCode`/`keyword` and `PageIndex`/`PageSize`/`VoucherType` in the voucher and cinema-list code. Readers can misread which argument is which. The names should match what is passed, with no change in behaviour.

In CinemaDetailsPresenter, `getCinemaDetail` and `getShowGroupsByCinemaIdAndFilmId` take an `int cId` and pass it straight to `mDataManager.GetCinemaDetail` and `GetShowGroupsByCinemaIdAndFilmId`. The second data-manager method names the value a cinema id, so `cinemaId` reads better than the abbreviation. I only rename the parameter and its single use. Call order, types and the Rx chain stay as they are, so callers need no change. Renaming inside the presenter alone would leave the contract interface out of step, so I update `CinemaDetailsContract` too.

The same confusion shows up in the voucher code. ShowCinemaListPresenter's `getUserVoucherList(PageIndex, PageSize, VoucherType)` is called as `(2,1,10)`. Its comment reads that as page index 2, which does not fit a reload. I rename that presenter to `type, page, pageSize`, `getUserVoucherDetail` to `id, type` and `getCinemaList` to `pageIndex, pageSize`, and fix the comments and contracts to match. ShowUserVoucherPresenter's `status` becomes `type`. No test needs to change because nothing behaves differently. The check that matters is that everything compiles and argument order is untouched.